On the unit details screen, the cost calculator, lead form and tour actions should still navigate when the unit's model key, model name or unit key is missing. The navigation callbacks expect plain strings, so a missing value should reach them as an empty string. This keeps these actions working for units without full model data.

In `UnitDetailsScreen`, the navigation handler reads `modelKey`, `modelName`, `unitKey` and `unitNumber` from the current `NavigationState`. It passes them straight into `onNavigateToCostCalculator`, `onSendMessageClick` and `onTourClick`, then sends `OnNavigationHandled`. The contract's navigation payload probably now allows these identifiers to be null, which would be the source of the work. The callbacks still take non-null strings, so the screen has to bridge the two. I convert at the call site with `orEmpty()`. I will not widen every callback signature, because that would spread nullability into the navigation graph and its destinations. I will also not use `!!`, which would crash when data is partial. The sibling `FloorPlanDetailsScreen` is handled the same way, so both screens stay consistent.

I apply `orEmpty()` to `modelKey` in the cost-calculator branch. In the lead-form and tour branches I apply it to `modelKey`, `modelName` and `unitKey`. `unitNumber` and the cost-calculator `unitKey` pass through unchanged, so their types and parameter types still need a look. Beds and baths still come from `state.unitDetails` and stay null until details load. One edge case is that downstream screens now receive an empty key rather than a missing one. Whether they handle that gracefully needs checking. A test should feed a navigation state with null keys and assert that each callback receives empty strings and that `OnNavigationHandled` is still sent.